Many Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies have drifted in iteration count, sleep length and idle style. I want one shared helper that every test uses, so that waiting behaves the same everywhere and is maintained in one place.

Right now SettingBlacklistActivityTest defines a private waitFor that, up to 100 times, runs ShadowLooper.idleMainLooper(), checks the condition, and sleeps 100 ms. The other test classes each have their own copy with different numbers. Some loop 60, 100 or 200 times. Some sleep 50 ms and others 100 ms. Some call idleMainLooper(50, TimeUnit.MILLISECONDS) instead of the no-argument form. This is duplicated code whose timing nobody chooses on purpose. I'll delete each private copy and import a single waitFor from the com.bridevo.circlef test package.

In this file, that leaves the ShadowLooper import unused, so it goes. In other files that still call ShadowLooper.idleMainLooper() directly, for example in tap helpers, the import stays. The shared version needs enough total patience for the slowest caller. GuildManagerScreensTest waited 200 rounds of 50 ms, so the shared limits probably need to match that. It should also keep idling the looper with a time advance, because PetsHomeDialogsTest, YearEventsTest and LegendaryFactoryDialogsTest relied on that to let delayed posts run. The existing assertions, such as "路人甲" appearing and the getBlackUserList request being made, should pass unchanged.